Analytics event reporting is spread across several differently named reporter classes and packages. Some code calls AnalyticsUtil, some AnalyticsReporter, and some imports a StatisticsReporter from a statistics or stats package. This makes it hard to know which entry point to use, and the events can end up going through inconsistent paths. All call sites, starting with the ranking tab pager's event 1120 reporting, should go through one reporter, com.nd.hilauncherdev.kitset.analytics.StatisticsReporter. The events that are reported and the times they fire must stay exactly as they are now.

In RankingTabLazyViewPager the ranking pages report event 1120 through AnalyticsUtil.submitEvent(getContext(), 1120, "") in six places. It fires when certain tabs build a ThemeShopV2ForRankingView: the tabs matched against tabTitleIds[4] and [5], plus one earlier branch. It also fires in each of cases 0, 1 and 2 of the switch that refreshes an existing view. The sibling RankingChannelTabLazyViewPager does the same thing. Elsewhere, other classes use AnalyticsReporter.submitEvent or .report, or import StatisticsReporter from kitset.statistics or kitset.stats. There is no single reporting entry point.

I'm consolidating on StatisticsReporter in the kitset.analytics package. Other call sites already use the StatisticsReporter name, so moving them only means changing an import. That makes it the least disruptive target. I could keep AnalyticsUtil as a thin delegate, but that would leave two names in circulation, which is the problem I'm trying to remove. So for this file I swap the import and replace each AnalyticsUtil.submitEvent call with StatisticsReporter.submitEvent. I keep the same arguments: the context, 1120 and the empty label.

The main edge case is signature compatibility. StatisticsReporter needs to accept a three-argument submitEvent(Context, int, String) for these call sites. It also needs the two-argument submitEvent(Context, int) form and report(Context, int) for the other callers. I still need to check whether the new class has all of these overloads, and whether it keeps the same threading and null-context behavior that AnalyticsUtil had. Nothing in the control flow changes, so the branches that report and the number of reports per branch stay the same.

Other things must change with this file. RankingChannelTabLazyViewPager, LauncherShareActivity and the preference activity need their imports updated. The classes that import the old statistics and stats packages need updating too. Once no callers remain, I should check whether the old classes can be deleted. A test should check that each ranking tab build and each refresh case still submits event 1120 with an empty label, exactly once per path, through the unified reporter.